Several callbacks in the coin detail and mini-cash detail fragments are ordinary named functions whose parameter is called `it`. In Kotlin that name usually means an implicit lambda parameter, so a reader has to stop and work out what `it` refers to each time. Examples are the refresh or load-more layout, an income detail, a wallet response, or an error. The parameters should get names that say what they hold, and nearby comments that mention them should match. Readability is the whole goal. Loading, refreshing, error toasts and header updates must behave exactly as they do now.

The `CoinDetailFragment` handlers take a parameter literally named `it`. That covers `loadMoreIncome`, `refreshIncome`, `onLoadMoreSuccess`, `onRefreshSuccess`, `toastError` and `onRefreshError`. The same holds in `MiniCashDetailFragment` for `loadNextPage`, `onLoadSuccess` and `onLoadError`. The callers are lambdas such as `{ onLoadMoreSuccess(it) }`, where `it` really is the implicit lambda parameter. Inside the named functions, `it` is just an ordinary parameter that happens to carry that name. Reading `it.list`, `it.is_next`, `it.score` or `it.message` inside a function body sends me looking for a lambda that isn't there.

I'll rename by type. A `RefreshLayout` becomes `refreshLayout`, an `IncomeDetail` becomes `detail`, a `WalleResponse` becomes `response`, and a `Throwable` becomes `error`. The call-site lambdas keep `it`, because there it is idiomatic and correct, and wrapping them with explicit names would add noise without clarity. Naming the layout parameter `refreshLayout` doesn't collide with anything, because the layout the code actually uses is reached through `binding.refreshLayout`. The parameter stays unused in `loadMoreIncome`, `refreshIncome` and `loadNextPage`. Changing the listener signatures or dropping the parameter is a separate decision, and I'm not making it here.

The rename must be complete inside each body, or the code won't compile. Compilation is the real guard: any leftover `it` in a non-lambda function body would fail to resolve. Comments also need care. In `MiniCashDetailFragment` the comment next to `adapter.submitList(...)` talks about `it.list` being non-null when the defaulted list is non-empty. It has to say `response.list`, or it will describe code that no longer exists. The other comments describe behavior rather than naming the parameter, so they stay as they are.

Nothing observable should change. No test of mine can tell old from new beyond the build succeeding. Still, the existing fragment checks are worth running if there are any, to confirm that refresh replaces the rows and that load-more finishes and sets the no-more-data state. They should also confirm that the mini-cash header fills only on page 1 and that the balance views hide when `mini` doesn't parse above zero. I'm deliberately leaving the paging logic alone in this pass, including the fixed page argument of 0 in `CoinDetailFragment`, which the comments flag as re-requesting the same data and appending duplicates. That deserves its own fix so it isn't tangled up with a rename.